When loading Torvi Tia results for a competition fails or returns anything other than a value, the loading indicator stays on forever. Any non-value result should turn loading off, without setting a result, so the screen doesn't appear stuck.

Right now GetTorviTiaLambda sets loadingLiveData to true and resets resultLiveData to Pair(false, null) before calling getCompetitionUseCase.loadTorviTia with the query and competition.id. Only the branch for a value result touches loadingLiveData again. The else branch does nothing, so an error or any other non-value outcome leaves loading stuck at true, and the comment says exactly that. That is the bug: the UI keeps spinning with no way out except leaving the screen.

The fix is to set loadingLiveData to false in the else branch and update the comment. I'm leaving resultLiveData alone there, because it was already cleared to Pair(false, null) before the fetch, and writing it again adds nothing. I also want to keep the value branch as it is. A test should stub loadTorviTia to return a non-value result and check that loadingLiveData ends false and resultLiveData stays Pair(false, null). The value path should behave as before.